The employee dashboard hero no longer builds after the shared dashboard and design-system components renamed their parameters. The weather widget, today's shift carousel card, the page dots, the notification bell's icon button and the preview weather state are still called with the old argument names. The hero must compile and behave as before, so the dashboard keeps showing weather, today's shifts, page position and the bell.

The hero calls its building blocks with named arguments that no longer match. It passes the weather as model to DashboardWeather and builds WeatherUiState in the preview with condition. It gives EmployeeDashboardShiftCard taskCount, shiftFeedback and sensorEvents, passes currentPage to DashboardPageDots, and passes contentDescription to SousChefButtonContent.Icon. Because every one of these is a named argument, each renamed parameter is a compile error rather than a silent mismatch. The sibling onboarding, shift pool and upcoming shifts sections are being moved to the new names at the same time, so this file has to follow.

I only rename the arguments and pass the same values. I could switch to positional arguments, but that would hide future reorderings. I could also add deprecated aliases on the components, but that keeps two names alive for one concept. The name startOffset is an unclear fit for card.taskCount. I keep the value unchanged, but I still need to check that the card reads it the way the carousel means it. The key string, the emptyFlow passed as hostActions, and the pagerState.currentPage wiring stay as they are. A test should check that the file builds and that the preview still renders. It should also pin down that the page dots follow the pager's current page and that the bell keeps its notifications content description for accessibility.